The emoji picker popup and several adapters and popups have opaque, unpronounceable names for their class and public methods. The class is called MOMSylviteDotalPopwindows, its listener setter is pofu_jiaosheng_…, and its data setter is jiahui_hengqian_…. This makes callers and tests hard to read and maintain. Give these readable, conventional names. Keep the behaviour exactly as it is, and keep the views components test compiling against the new names.

The emoji popup shows a five-column grid. Its constructor inflates and shows itself through huanshu_jiehua_zhifang_handu. A listener is set through pofu_jiaosheng_nanyi_lantao_shailuo_douluan_luanwo. The grid is filled through jiahui_hengqian_shabu_xiating_yanshi, which clears and replaces the stored lists. None of these names says what the method does. The same data-setter and init names recur across other adapters and popups, such as the city adapter and the coin-instructions window. I will rename them consistently: ExpressionPopwindows for the class, setExpressionListener, setData and initView. The ExpressionAdapter callback parameter becomes position. Renaming across the project, rather than adding readable wrappers over the old names, avoids keeping two entry points alive. The listener interface and its callback method keep their current names for now. The layout, the animation and the ordering (listener called before dismiss) stay untouched.

Since this is a rename, the compiler catches any missed caller. Still, every site that calls these methods needs updating, including the ViewsComponentsTest import and the emoji test. That test should keep pinning behaviour. It builds the popup, sets the listener, then sets two icons with labels 笑 and 哭. It binds cell 1 of gift_rv and checks that expression_tv shows 哭. Clicking that cell must report the pick to the listener.